The test suites each repeat their own dialog and view helpers: text readers, typing, waiting for an alert with a given message, and pressing a dialog button. Some copies wait one way and some another, and some ignore the button choice. I want one shared set of helpers that every test uses, so that dialog waits and button presses behave the same in every suite.

In HomeEntriesTest the code waits for an alert by polling `waitFor(() -> "提交成功".equals(alert()))`, which compares a string with whatever `alert()` returns. It also calls `press(dialog())` with no button argument, so which button gets clicked is left implicit. AuthenticationTest keeps its own copies of `text`, `type` and `waitDialog`, and PayTestBase of `text`, `alert`, `press` and `pull`. Once `AppTestBase` holds `alert(String msg)`, which waits for a showing dialog with that message and returns it, and the two-argument `press(Dialog, int)`, the copies can go. Every call site then names `DialogInterface.BUTTON_POSITIVE` explicitly.

In this file, the feedback check becomes `alert("提交成功")`, and the Kefu dial confirmation presses the positive button. The `AlertDialog` import is probably unused after that, and `DialogInterface` replaces it. HomeTabTest and HomePagesTest need the same treatment. Where a wait is followed by a press, the two can merge into `press(alert(msg), ...)`. The tests should still assert the dial intent and URI, and the stored feedback text.